The store product sheet and the store page in ScreensKt read a store title that the store models no longer carry. The headers should show the store's name and fall back to the localized placeholder string only when no name is available.

Two screens build their header title from nested nullable data. The product sheet walks readyState.data as a StoreProduct, then its item, then storeItem.title. The store page walks readyState.data as a StorePage, then page.store.title. If any link is null, each falls back to a string resource: key 85 for the product sheet and 1202 for the store page. The store models now expose `name` instead of `title`, and related code elsewhere already reads store.name. So both reads need to switch to `name`.

I keep the short-circuit chains exactly as they are and only change the final field, so the fallback still applies when the state isn't ready or the data or item is missing. It also still applies when the name itself is null. I should check whether `page.store` can be null, since it isn't guarded. A test should cover four cases: a null readyState, null data, a null item and a null name, each producing the fallback string. When the name is present, it should become the header title.